The test Javadoc comments still carry "Job N" labels. They point at a numbering scheme that means nothing to anyone reading the code, and some comments are nothing but the label. The comments should simply say what each test checks, so readers aren't sent hunting for a list that doesn't matter.

In this home test class, the banner/search/cards/questions test has a Javadoc that is only "Job 5.". The child-search test's comment opens with "Job 6:" before its real description, that a card child searches its name and copying a line puts it on the clipboard and shows a toast. The label adds nothing, since the method names already describe the behaviour. So I drop any comment that is only a label, and for the others I strip the prefix and capitalise the sentence that remains. I'm not adding new wording to the label-only tests. Their names, like homeShowsBannerSearchEntriesCardsAndQuestions, already read as a description.

The same labels appear in the other test class, so I clean it the same way, and the small naming tidy-ups elsewhere go in alongside. Only comments change in the test classes, so the test code itself stays exactly the same. It's worth a quick search afterwards for any "Job" label left in the remaining tests.